The fishing detail adapter calls its interceptor through methods named interceptViewBinder, interceptData and interceptLayoutRes, but the interceptor interface now uses the names createViewBinder, addInfo and getLayoutId. The adapter no longer matches the interface and needs to line up with it again so it builds and hooks still run.

The adapter holds an optional interceptor and calls it at three points. When it builds a view binder, it passes viewType, itemView and the default binder and returns whatever the interceptor gives back. After it assembles the bean list, it lets the interceptor see and change that list before setData, and the comment says this call must stay last. When it resolves a layout, it passes viewType and the default layoutRes. Each call is guarded by a null check, and the default is used when there is no interceptor. The interface names have changed, so these calls now point at methods that are probably gone. That means the fix is a rename at the call sites, not a wrapper.

I keep the arguments, the null guards and the order as they are, so behaviour does not change. The implementing classes in other files probably need the same renames, and I still need to check them. A test should confirm that with an interceptor set, each hook is called and its result is used; that addInfo runs before setData; and that with no interceptor the default binder and layout are returned.